The explore item binding no longer lines up with its base class, ExploreItemBinding. It still reads and writes fields under its old names, while the base class now holds the item as state and the handler as viewModel, so the module probably fails to compile. The binding should again store the item and handler where the base class expects them. Its setters, click handling and rebinding must behave exactly as before.

Today ExploreItemBindingImpl keeps the EmptyResultVo from setItem in mItem and the Callback2 from setHandler in mHandler. onClick reads the handler from mHandler, and executeBindings reads the item from mItem. The sibling bindings in this package are being brought in line with their own base classes. I expect ExploreItemBinding now names these fields state and viewModel, so the references to mItem and mHandler probably no longer resolve. The fix is a rename of the four references and nothing more: the setters, onClick and executeBindings switch to state and viewModel. I will not add fields to the subclass, because that would shadow the base class fields, and anything that reads the base class copies would silently see null.

Behaviour has to stay the same. setItem still sets dirty bit 0x2 and requests a rebind. The handler bit still feeds no view, because onClick reads the handler fresh and drops the click when it is null. A null item still clears the prompt and hides the reset button. I still need to check that ExploreItemBinding declares state and viewModel with matching types, and that its layout variables agree. A test should set an item and a handler, then click, and confirm the handler receives the item. A second test should set a null item and confirm the title is cleared and the button hidden.